The reservation screen no longer builds against the updated shared APIs it depends on. The pages view model now exposes the current page position and the "show stepper in summary" setting as properties rather than get/set method pairs. The prefixed-price formatter now takes a single prefix colour argument in place of the old colour and bold pair. The reservation activity and its page fragments need to use these forms so the flow compiles again. Page navigation, the step indicator and the bottom price text should look and behave exactly as before.

Today the activity reads and writes the current page through pagesViewModel.getCurrentPagePosition() and setCurrentPagePosition(page), and reads getShowStepperInSummary(). It does this in several places: the restore path in onCreate, the reservationPages observer that works out the step count, replaceFragment, the continue handler and updateIndicator. The bottom price line calls formatPrefixedPrice with color = R.color.textColorPrimary and bold = false. Now that these members are properties and the formatter has a prefixColor parameter, every one of those calls breaks. The fix is mechanical: read and assign currentPagePosition directly, read showStepperInSummary, and pass prefixColor = R.color.textColorPrimary.

I'm keeping the logic exactly as it is rather than restructuring anything while I'm here. The step-count rule stays the same: subtract one page when the stepper is hidden on the summary and at least one page exists. The summary-index check in updateIndicator stays as it is, including the -1 it gives for an empty page list. So does the null-safe nextPage handling. The bold argument can't be passed any more. I still need to check the formatter's new signature to confirm the price text still comes out non-bold, because that is what bold = false used to guarantee.

The same property change reaches beyond this activity. Each page fragment sets the current page in prepareHeader, so the extras, contact info, payment method, seating, priority boarding, baggage and submit fragments all need the property assignment too. prepareHeader on the base fragment now takes a nullable RequestCalendar, so those overrides change to match. Related accessor changes in the fragments, such as the adapter list, the form validity flag, the baggage variant and the logo extension, need the same treatment. On submit, the toggleContinue argument name changes to showWithPrice. A test should pin down three things. Restoring from saved state rebuilds the same page. The indicator shows size minus one steps when the stepper is hidden on the summary. Advancing from a valid page updates currentPagePosition.